The gift-giving summary screen no longer lines up with the shared helpers it relies on. The payment-method fragment factory, the short-date formatter and the plural translation helper have changed shape, so this screen's calls to them need updating. The goal is for the screen to build again and to look and behave exactly as before: same checkout payment style, same date text and same meals wording.

Right now `GiftSummaryFragment` reuses an existing `CurrentPaymentMethodFragment` or creates one with `getInstance(paymentMethodStyle = PaymentMethodStyle.CHECKOUT)`. It formats the gift date by passing `zonedDateTime(giftDetailsInput.dateInMillis)` into a free `getFormattedShortDate` function. It builds the meals label with `getPluralTranslation` using the named arguments `key` and `pluralCount`. The shared APIs have moved. The factory's argument is now `style`, and the date formatter is called as an extension on the `ZonedDateTime`. The neighbouring `GiftDetailsFragment` is being updated in the same way: it now calls `zonedDateTime(it)` as a function, and it sets the bottom sheet `listener` as a property. So I'm keeping this screen consistent with it rather than adding compatibility shims in the utilities.

For the plural call I'll pass the string resource and the count by position. That probably spares this call site from depending on the helper's parameter names, which seem to be in flux. I need to check that the positional order is resource first, then count. Nothing else should change. The child fragment is still added through `commitNow`, and `{numberOfMeals}` is still replaced with the locale-formatted count. A test should check three things: the summary date text matches the details screen's date text for the same millis, the meals label picks the right plural form (for example, 1 versus many), and the payment fragment is created in CHECKOUT style.